The Erlangen Etappe player's media controller next and previous buttons do nothing today; only Terra Nigra reacts to them. Pressing them in Erlangen Etappe should skip to the next or previous song and keep the controller visible, as Terra Nigra does.

PrevNextListener dispatches on the player's class. It has one branch, for cc_aer_terra_nigra. Action 0 is next and action 1 is previous. That branch tells the music service to move, restores the controller if playback had been paused, and shows the controller with no timeout. Erlangen Etappe is now a listed platform, and its music service connection and delayed progress-dialog dismissal are being wired up. Its prev/next clicks still fall through, so nothing happens. I follow the existing pattern and add an instanceof branch above the "each player's branch" marker. A shared interface might be cleaner, but it doesn't fit the per-player style the file already uses.

The fields differ from Terra Nigra's. Erlangen Etappe uses pausedByControl where Terra Nigra uses pendingMenuRestore, and it has its own setupMediaController. The branch calls playNext or playPrev on musicService, resets the flag after re-setup, and calls mediaController.show(0). A tricky case is a click before the service binds, when musicService is probably still null. That needs a look. A test should check that action 0 calls playNext, that action 1 calls playPrev, and that pausedByControl is cleared after setup.